The rating session repository still depends on the old AppConfig type. Elsewhere, configuration is now supplied through ConfigProvider: AnalyticsManager, AppInitializationJob and the DI wiring already use it. The repository should take and hold that same type so that it compiles and wires consistently with everything else.

RatingSessionRepositoryImpl imports AppConfig, keeps it in a field named appConfig, and takes it as the config constructor argument next to the remote source, the session repository and AppPreferences. The component's appConfigProvider now yields ConfigProvider. The job code calls ConfigProvider.getInstance() for setEventId and updateFromConfig, and the analytics code takes a ConfigProvider in init. So this class is out of step with the graph that builds it. The smallest fix is to change the import, the field type and the constructor parameter to ConfigProvider. I keep the field name appConfig so that the rest of the class reads the same.

I could add an adapter or keep both types. That would leave two names for one concept, which the other files are already moving away from. I still need to check that every method this class calls on appConfig exists on ConfigProvider. I also need to check where the object is built, probably in AppModule, and that it passes the provided ConfigProvider. A test should construct the repository with a ConfigProvider and confirm it reads settings through it as before.